The share screen, which shows the saved image and sends it to a fixed list of apps, refers to its activity base class, toolbar setup and image loading through short, unclear names: it extends `d`, calls `a(toolbar)` and `f().b(true)`, and uses `d_2` and `c_2` with chained `a()` and `b()` calls. That makes the screen hard to read and easy to break when editing. The screen should use the documented support-library and image-loader names, matching the other screens and adapters. Its behaviour must not change.

Today `PlusShareActivity` extends `d` and sets up its toolbar with `a(toolbar)`, then `f().b(true)` and `f().a(true)`. For the StartApp native ad it gets a loader from `d_2.a()`. It builds options with `new c_2.a()` followed by `a(R.drawable.funny)`, `b(R.drawable.funny)`, `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. It then draws the ad image with `imageLoader.a(url, view, options)`. None of these names says what it does. On the options builder, `a` and `b` each mean different things depending on the argument type, so a reader cannot tell a placeholder from a cache flag without outside knowledge.

I want the readable public names: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. For the loader I want `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, with `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `build()` and `displayImage`.

The risk is in the mapping, so I keep the call order exactly as it is. The first resource call becomes the loading placeholder and the second becomes the failure image, both `R.drawable.funny`. The first boolean becomes memory caching and the second becomes disk caching, both true, and the config stays `RGB_565`. On the action bar, `b(true)` becomes the Up indicator and `a(true)` becomes the home button, both still enabled. Because every argument is the same as now, a wrong pairing would not change behaviour on this screen. I still want the names to be correct so later edits do not mislead.

I considered keeping the short names and adding comments. The adapters and `PlusApplyEffectActivity` are being moved to the same readable names, so this screen should match them rather than stay the odd one out. `ImageLoader.getInstance()` still depends on the loader being configured before first use. That setup is probably done at application start, but it still needs a look if the readable class names must resolve against the same library. Other unclear imports, such as `com.applovin.c.p` and `com.facebook.ads.g`, stay as they are here; they belong to a separate cleanup. The class still implements `View.OnClickListener`, so the extra `View.OnClickListener` import I bring in is redundant but harmless.

Everything else in the activity has to keep working under the new base class: the back-press counting that shows an interstitial first, the Up handling through the menu, and the `isLoading` guard on ad clicks. Those paths call inherited methods, so it is worth checking that nothing else in the file still uses a single-letter inherited method that would stop compiling.

A test or manual check should cover three things:
- The project builds with these files together.
- The toolbar shows an Up arrow, and the first press shows an interstitial while a later press leaves the screen.
- The native ad image shows the `funny` placeholder while loading and then the ad picture, loaded once and then cached.